Tests that follow an app from one screen to the next can only get the started activity itself, already fully set up. They cannot pause or resume that screen afterwards, so behaviour on leaving or returning to a screen cannot be tested. Tests need a way to drive that activity's life cycle.

Today the `next` helper in `AppTestCase` takes the intent recorded by `shadowOf(from).getNextStartedActivity()`. It asserts that an activity was started and that its component class matches `expected`. It then builds that activity with `Robolectric.buildActivity(expected, intent).setup()` and returns `get()`. The `ActivityController` is thrown away at that point, so a test holding only the activity has no way to call pause or resume on it, or to run any other life-cycle step.

I want to keep `next` as it is, since existing tests probably rely on it. I will add a sibling helper that does the same intent checks and setup but returns the controller. `next` then becomes a thin wrapper that calls `get()` on it, so the assertions live in one place. The new helper does not need `throws Exception` or the unchecked suppression. The suppression can also go from `next`, while its `throws Exception` can stay, because Java lets a method keep a `throws` clause it never uses. A test should pin down that a screen reached this way can be paused and resumed through the returned controller, and that `get()` on it is the same activity `next` would have returned.